In the browsing-history screen, the spinner selection handler builds the end date with a calendar variable named `c` and a date variable named `withoutspace`. These names hide what the values mean. Rename them so the code reads clearly, with no change in behaviour.

Inside the item-selected callback of HistoryByBrowsing, the code gets a Calendar instance as `c`. It adds zero days, takes the resulting Date as `withoutspace`, and formats it with the "yyyy-MM-dd " pattern into `toDate`. The name `withoutspace` is unclear, and it is misleading too, because the format pattern ends in a trailing space. The value is simply today's date. I'll rename `c` to `calendar` and `withoutspace` to `today`, so the intent is obvious to the next reader.

This is purely a rename. The `add(Calendar.DATE, 0)` call, the format pattern with its trailing space, and the assignment to `toDate` all stay exactly as they are. The trailing space and the no-op add look odd, but changing either could affect how `toDate` is consumed elsewhere, and that needs a separate look. Both variables are local to the callback, so nothing else has to change. A test only needs to confirm that `toDate` still equals today's date in that same format.